The discovery screens have no backend way to show a folder's themes across its documents. The folder repository can only read and delete folders. It cannot tell whether the folder-level theme view is stale after the discovery ignore list changes. It cannot refresh that view or read its rows. We need folder-level theme data, both per document and theme and as a per-theme total across the folder. It should be ordered by total occurrences so the most prominent themes come first. Callers must also be able to tell when the data is missing or out of date, so they can rebuild it before reading.

Right now FolderRepository covers plain folder reads and deleteFolder, which calls the delete_folder routine. Nothing here touches the per-folder schema's folder_group_view. The document side is getting the same treatment in DocumentRepository: an ignore-list flag (DOC_IGNORE_LIST_UPDATED), a has-data check, a refresh, and a read of doc_group_view into GroupViewItem. I want the folder repository to mirror that with FOLDER_IGNORE_LIST_UPDATED on FOLDERS. That keeps the service layer symmetric. It also lets the two flags track their views separately, because one view can be rebuilt without the other.

The view lives in a schema named "folder" plus the id, so the table name has to be built from the folder id. I'll use DSL.name for the existence check and string concatenation for REFRESH and the select, as the document repository does. One edge case differs from the document check: selecting from a materialized view that was created WITH NO DATA fails. So hasFolderGroupViewData first asks pg_matviews whether the view is populated, and only then checks for rows. If that row is missing, ispopulated comes back null and the check is false. The read orders by group_total descending, then group_name, with doc_id nulls first, so each theme's folder-wide row (docId null) comes before its per-document rows. The term field of GroupViewItem stays null here.

It still needs a check that the migration adds folder_ignore_list_updated to folders and that jOOQ regenerates. I also need to look at who resets the flag when the ignore list changes. Tests should pin down three things. An unpopulated or empty view reports no data. After a refresh, rows come back in the stated order with the null-doc total first. The flag reads false until it is set.